The collector that `AirshipHeadersMetaDataFlow` routes upstream values through is named `AirshipHeadersMapCollector`, but the name no longer matches what it does. It should be renamed to a clearer name, with every reference and the doc comments kept consistent, so the code reads accurately.

Right now `AirshipHeadersMetaDataFlow.collect` wraps the downstream collector and the repository in a fresh `AirshipHeadersMapCollector` and collects upstream into it, so each collector gets its own pass over upstream and the repository. The "Map" in the name is misleading. It is unclear what it once referred to, but the collector works on a list of `AirshipHeaderData` wrapped in `StoreReadResponse`. I'm renaming the class to `AirshipHeadersCollector` rather than adding a typealias or keeping the old name beside the new one, because a clean rename leaves no stale identifier behind.

Behavior does not change. The constructor arguments and the per-collect instantiation stay exactly as they are. Besides the call site here, the class declaration itself has to be renamed. Any tests, DI wiring, or other files that reference the old name need updating too, and those still need a look. The KDoc mentions in this class must match the new name so the `[AirshipHeadersCollector]` link resolves. Existing tests for this flow should pass unchanged once their references are updated.